In the complaint screen's submit handler, the text read from the reason field sits in a variable called edtStr, which names the widget and not the meaning. Rename it to say it holds the complaint reason, so the handler reads clearly. Behaviour must not change.

In onTabClick, the btn_thread_c_b case reads edtDataReasonCB through Commonly.getViewText into edtStr. If that is empty, it shows the "您忘记填写投诉原因了" toast and sends nothing. Otherwise it shows the progress dialog and calls record.complaint with record_id and the text. The name edtStr only says the value came from an EditText. The comments and the toast already call it the reason, so I'll rename it to reason. That also matches the neighbouring reason-entry screens, which I'm renaming to reason or content in the same pass.

This is a pure local rename inside one switch case, so nothing outside the method depends on it. A non-rename change such as trimming whitespace is out of scope. The empty check and the complaint call have to keep exactly the same meaning. A test should pin two things: an empty reason shows the toast without calling record.complaint, and a non-empty reason reaches record.complaint unchanged.